Calls to the swipe-back helper library in the main activity, the swipe-back base activity and the web page activity use single-letter method names such as b, a, c and d. Readers cannot tell which call enables swiping or which one ties into a lifecycle step. These calls should use the library's descriptive API names so each call's purpose is clear.

Right now MainActivity calls SwipeBackHelper.b(this) in onCreate and then a(this).b(false). It calls c(this) in onPostCreate and d(this) after super.onDestroy(). From the pairing with the Android lifecycle I read these as onCreate, getCurrentPage(...).setSwipeBackEnable(false), onPostCreate and onDestroy. The aim is to have the main screen take part in the helper's page tracking while swipe-back stays off. I switch each call to the named method in the same position, so the call order and the false argument stay as they are. The library's public entry points carry these names, so I want the code to use them rather than the opaque short forms.

The same short names show up in BaseSwipeBackActivity, where the chained configuration becomes setSwipeBackEnable(true), setSwipeEdgePercent(0.1f), setSwipeSensitivity(1f), setClosePercent(0.5f) and setSwipeRelateEnable(false), with the values unchanged. WebPageActivity also needs this, since it passes the "needSB" extra into setSwipeBackEnable. Other callers probably exist and still need checking so that none keep the old names. For testing, I should check that the main activity cannot be swiped back, that the web page opened from the welcome screen honours needSB=false, and that activities built on the swipe-back base activity still swipe back.